The Unsplash wallpaper code builds its own HTTP client with separate timeouts, so the app runs two independent clients alongside the BGM API's. Unsplash requests should go through the same client the BGM API uses, so connection pooling and configuration are shared and consistent.

Right now the `UnsplashApi` companion object lazily builds a private `OkHttpClient` with a 10-second connect timeout and a 15-second read timeout. `ApiClient` probably keeps its own client too, so the app ends up with two connection pools, two dispatchers and two sets of settings that can drift apart. My plan is to keep the `client` property as a lazy delegate but have it return `ApiClient.httpClient.value`. Because the name and type stay the same, every call site in this class keeps working unchanged. The `TimeUnit` import is then unused and goes away.

`TIMEOUT_MILLIS` stays, and I still need to check where it is used. I also need to confirm that `ApiClient.httpClient` is a `Lazy` that anything in the app can reach, and that its timeouts and interceptors fit image downloads. Any BGM-specific headers or auth it adds would also be sent to Unsplash, so that needs a look. A test should check that `UnsplashApi` hands back the same client instance as `ApiClient`.